When the lucky/rooms screen is left and returned to quickly, it often comes back broken. Sometimes the freshly loaded content is wiped a moment after it appears. The banner carousel can stop auto-advancing or advance erratically. Room results from an older request can land on top of newer ones. Reopening the view should reliably show the reloaded data, with exactly one banner rotation running and only the latest room query's results applied.

Right now clearResource posts a delayed Runnable on handler to tear the view down, but any banner message 1 already queued stays in place. updateViewData calls startCheckInTask and reloadResource and starts goingAnimatioon, but it never cancels that pending clear. So if the view comes back before the delay ends, the clear runs after the reload and wipes it. The banner loop also depends on message 1 re-posting itself, so after a clear it may never restart. Each banner setup calls viewPager.addOnPageChangeListener, which stacks another MyOnPageChangeListener every time the banners reload. And every room load runs a new RoomTask without cancelling the last one, so an older response can finish after a newer one and overwrite it.

In clearResource I'll drop message 1 before posting the clear. In updateViewData I'll call handler.removeCallbacksAndMessages(null) first. That is broad, but it is the simplest way to kill the anonymous posted Runnable, so I'll leave a comment explaining why. After that, I restart the banner message only if pageViews is non-empty. I'll switch to setOnPageChangeListener so only one listener is active. I'll keep the current RoomTask in a field and cancel(false) it before starting a new one. That won't interrupt work already under way, so I still need to check that RoomTask's onPostExecute is skipped for cancelled tasks. I also need to check that nothing else on handler needs to survive. Tests should cover a clear followed by a quick update leaving the data in place, a single rotation cadence, and a stale query not overwriting a newer one.